The visitor screen is hard to read because its background tasks and result codes have names that say nothing about what they do. The message codes are defined through a set of VALUE_ONE to VALUE_FIVE aliases, and helper classes set message.what through those aliases. The runnables carry names like callbackRunnable, refreshRunnable, loadProfileRunnable, saveRunnable and sendRunnable that do not match the tasks they wrap. Anyone tracing a love, greet or talk action has to cross-reference classes to work out what runs. Names should state the task and the meaning of each result code, with no change in behaviour.

Today VisitorActivity declares six static ints, VALUE_ZERO through VALUE_FIVE. It then assigns them to MSG_ADD_SUCCESS, MSG_ADD_FAILED, MSG_UPDATE_SUCCESS, MSG_UPDATE_FAILED, MSG_LOVE_SUCCESS and MSG_LOVE_FAILED. That layer adds nothing. VisitorTalkUpdater also bypasses the meaningful names and writes owner.VALUE_TWO and owner.VALUE_THREE into message.what, so a reader cannot tell those are update results. I will give the MSG_ constants their literal values directly, 1, 0, 2, 3, 4 and 5. I will delete the VALUE_ aliases and have VisitorTalkUpdater use VisitorActivity.MSG_UPDATE_SUCCESS and MSG_UPDATE_FAILED. Its comment about what a failed reply sends has to follow. The numbers themselves must not move, because the existing comment says the handler acts on 6 to 9 only, and I am not touching the handler.

The runnable fields are the bigger problem. Each name describes something other than the task it holds. callbackRunnable holds VisitorLoveAddTask, refreshRunnable holds VisitorAddTask, loadProfileRunnable holds VisitorUpdateTask, saveRunnable holds VisitorTalkAddTask and sendRunnable holds VisitorTalkUpdater. I will name each one after its task: loveAddRunnable, visitorAddRunnable, visitorUpdateRunnable, talkAddRunnable and talkUpdateRunnable. I am keeping the fields instead of creating the tasks inline at each start site. The dialog listeners reuse the same Runnable instances, and the rename keeps that behaviour identical. Visibility stays as it is: the two fields started in onCreate stay private, and the three the listeners use stay package-private.

Every reference has to move with the rename. onCreate starts the update and add tasks in that order. VisitorFriendDialogListener, VisitorGreetDialogListener and VisitorInputDialogListener start the love and talk runnables, and the friend and input listeners' comments mention "save and send threads", so those comments need rewording. The extraText assignment still happens before the talk threads start, so the existing visibility reasoning holds. Other classes may still read the VALUE_ fields, so I need to search the project before deleting them.

No behaviour should change, so a test should pin down the constant values 0 to 5 under their MSG_ names. It should also check that VisitorTalkUpdater still sends MSG_UPDATE_SUCCESS for a reply containing "true" and MSG_UPDATE_FAILED for null or other text. Beyond that, a clean compile is the main check.